Callers of the UI extension helpers in com.welranor.utils.ui.extend have to use one-letter names such as h(), a() and c(). At call sites these don't say what they return. Callers should use descriptive names instead: lifecycleOwner, activity and displayRefreshNumber. That way code like play.h().lifecycleScope reads as what it is, a lifecycle owner's scope. Behaviour should not change.

In FormatClickListener the picker coroutine is launched in play.h().lifecycleScope. The KDoc repeats that cryptic name. Reading it, I can only guess from the lifecycleScope access that h() returns a LifecycleOwner. The extension module now exposes this as lifecycleOwner, which is a property and not a function. So the call becomes play.lifecycleOwner.lifecycleScope, and the import switches from extend.h to extend.lifecycleOwner. I also update the doc comment so it names the same thing the code uses.

This is a plain rename across call sites, so the rest of the listener stays exactly as it is. That includes the EmptyCoroutineContext start, the fallback to BaseUtils.coroutineExceptionHandler, and the clickable blocking for delayMillis. The same swap applies everywhere h() is imported: ActionClickListener, RideSafetyCheck, VideoFormatSelected, StopDrawable, the map helpers and MyMapBoxBinders. BaseGaoMapHelp also moves a() to activity and c() to displayRefreshNumber. I still need a project-wide search for leftover imports of the old names, because any miss becomes a compile error. There's no new logic to test. A build, plus a check that these launches still cancel when the owner is destroyed, is enough.